When the user switches to the dashboard tab in the detail screen, the wave data is not polled, so the live wave display does not update on arrival. Entering the dashboard should start wave polling, leaving it should stop polling, and no poll should still be pending after the screen is destroyed.

Right now the page-change handler posts TimerEvent(true) and clears pending waveHandler messages on `handler` whenever the position is not 1. For position 1, the dashboard, it only posts TimerEvent(false). Nothing starts the poll loop there, so the wave poll never restarts once the user comes back to the dashboard. The teardown method that unregisters EventBus and drops the page listener also leaves any queued waveHandler message in place, so a poll can fire after the activity is gone.

The fix is small. In the dashboard branch I send an empty waveHandler message, and I update the comment to match. In teardown I remove waveHandler messages on `handler`.

I keep the start and the stop both in the page-change handler. That way the polls start and stop with the same branch that sends the timer event. I don't start polling unconditionally.

Two things still need a look. Probably the waveHandler case re-sends itself on a delay, which keeps the loop going. If so, selecting the dashboard twice could queue two loops, so the start should maybe clear pending waveHandler messages first. I also need to check whether the dashboard can be the initial page without any page-change event, because then polling would never start.

A test should cover three things. Selecting page 1 queues a waveHandler message. Selecting any other page leaves none queued. After destruction, none is queued.